The phone number field's composable code, and the other composable lambdas that share its pattern, talk to the composer through a type and methods with opaque short names: o_2, B, Z, h, f, M, i0, q, S, and the k_2.a marker. That makes the remember blocks, group pairing and skip checks hard to read, review or safely edit. I want this code to use the standard Compose runtime Composer type and its descriptive API, so the same calls read as what they do. Rendering, remembered slots and skipping behaviour must not change.

Right now PhoneNumberTextField.invoke casts its first argument to y0.o_2 and does all slot work through single-letter calls. B() decides whether the group can be skipped, and S() performs the skip. Each remembered callback sits between Z(key) and q(false). Inside that pair, h() or f() reports whether an input changed, M() reads the slot, and i0() stores a new value. A fresh object is built when an input changed or when M() returns y0.k_2.a, the "nothing remembered yet" marker. The logic is correct. The problem is only that a reader has to already know what each letter means, and the comments lean on those letters to explain it.

What I want is for these calls to go through androidx.compose.runtime.Composer, with names that say what they do. getSkipping() replaces B(), and skipToGroupEnd() replaces S(). startReplaceGroup(key) and endGroup(false) take the place of Z and q. changedInstance() and changed() stand for h and f, and rememberedValue() and updateRememberedValue() for M and i0. The sentinel becomes Composer.Empty, so the local empty is typed as Object and no longer as y0.r0_2. I'm choosing a straight one-to-one replacement rather than rewriting the blocks into a tidier remember helper. The file depends on exact ordering: group keys, the sequence of slot reads and writes, and the packed change-flag integers passed to TextFieldKt.TextField. Any restructuring risks shifting slots between recompositions. A mechanical rename keeps every key (135306272, 135316800, 135319345, 135325871, 135366508, 135362816) and every call position where it is.

There are some details I need to preserve exactly. The bitwise or in the coroutineScope/bringIntoViewRequester check, and in the focusState/viewModel check, must stay non-short-circuiting so both comparisons are recorded. The focusState comparison uses f(), which becomes changed(), while the instance checks use h(), which becomes changedInstance(). Mixing those up would change when the focus listener is rebuilt. The skip condition stays as it is: compose unless the flags' low two bits equal 2 and the composer reports skipping. Every startReplaceGroup still needs its matching endGroup(false), including the two back-to-back keyboard-action groups.

The same composer type and sentinel appear in other composable lambdas, such as the payment screen lambda, the OTP content lambda and the middle-ellipsis layout. Those need the same treatment so the codebase doesn't mix both vocabularies. In Kotlin, B() becomes the skipping property, and composer.j(...) for composition locals becomes consume(...). Imports of y0.o_2, y0.r0_2 and y0.k_2 should go where they are no longer used. Function2 type parameters that name o_2 should name Composer instead. Other y0 imports, such as v0 or z0_2, probably stay and still need a look. The other short-named types in this file, like k1.p_2 and zr.l_2, are outside the scope of this rename.

The comments in this file still describe the flow in terms of Z(key), q(false), h(), f() and S(). Once the calls carry real names, those comments should probably be reviewed so they match. Some of the other lambdas already mention Composer.Empty in their comments.

For testing, the first thing to pin down is that everything compiles against the runtime Composer. Beyond that, a composition test should cover a few behaviours. Recomposing the phone field with the same view model and keyboard actions should reuse the same onValueChange and keyboard action instances. Swapping the view model should rebuild the callbacks. Changing only focusState should rebuild the focus listener. When the changed flags say nothing changed and skipping is allowed, nothing should be re-emitted. The field should still carry the "PhoneNumberTextField" tag and the national phone number autofill type.